The module setup code declares the class handles that v_2.a returns as kotlin.jvm.internal.ClassReference, but that is not the type it returns. Code across the project keeps the wrong declaration, so module registration for ProfileViewModel and AnalyticsReporter fails to type-check. The declarations should match the real return type, so these definitions keep registering as they do today.

Right now this module builds a Jd.a_2 declaration and registers two factory definitions. The first is ProfileViewModel, backed by PortfolioDefinitions.portfolioViewModel. The second is AnalyticsReporter, backed by PortfolioDefinitions.serviceFactory. Both use the root qualifier Md.a_2.e and the Factory kind. Each class handle comes from v_2.a(...) and is stored in a local declared as ClassReference, which is also imported here. v_2.a returns yc.e_2, and that is what Gd.b_2 receives. The fix is to declare those locals as e_2 and to import yc.e_2 in place of ClassReference. A cast or a wrapper would only hide the mismatch, so I'm not doing either. The definitions themselves stay exactly as they are.

The same mismatch probably shows up wherever v_2.a is called, so other modules and composables need the same change. One spot needs extra care: ParcelReader.requireNonNullField takes the handle as a parameter but reads a simple name from a separate v_2.a handle rather than from it. After the change it should get that name through e_2's own method, b(). A check that this module still compiles and that both bean definitions resolve under the root qualifier would pin the behaviour down.